The logout screen registers its logout-finish receiver through a helper whose cryptic class and method names (`b_2`, `a`) hide what the code does. The registration should read as the standard AndroidX local broadcast API, so maintainers can tell how the broadcast is wired.

In `LogoutActivity`, the code builds an `IntentFilter` for the "epic.mychart.android.library.general.LOGOUT_FINISH_ACTIVITY" action. It then registers `logoutReceiver` against the application context with `b_2.a(getApplicationContext()).a(logoutReceiver, fltr)`. The names are unclear. Elsewhere, the same overloaded `a` covers getting the instance, registering, unregistering and sending broadcasts, so the reader can't tell which one runs. The call sites in `MyChartManager`, `WPAPIAccountSettings`, `MessageListFragment` and the others map one to one onto `LocalBroadcastManager`. I'm switching them all together so the codebase stops using two names for one mechanism.

The clean fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(...).registerReceiver(...)`. Nothing else changes: same application context, same receiver, same filter. I'll check that the androidx dependency is on the classpath. Any matching unregister call in this activity probably needs the same rename. A test should pin down that broadcasting the logout-finish action through `LocalBroadcastManager` still reaches `logoutReceiver`.